When the VPN service receives the DESTROY action, it runs its own cleanup path, separate from the normal backend shutdown. Destroy should go through the same backend teardown as other shutdowns, so state and status reporting stay consistent and the duplicate stop path goes away.

Right now the "com.valtavo.code.DESTROY" case calls stopVpn, a private helper. That helper interrupts tunnelThread and nulls it. It closes tunnelFd, logging any exception through AppLogger.logDebug, and only then calls stopBackend. So DESTROY tears down the thread and file descriptor directly, outside the backend. Every other shutdown goes through the backend path, and the javadoc near disconnect says status events should be posted before stopBackend tears things down. Having a second, manual teardown risks racing the backend's own cleanup of the tunnel and posting status in a different order.

I'll have DESTROY call stopBackend directly and delete stopVpn, since nothing else calls it. One thing I still need to check is that stopBackend, or the state path it triggers, really closes tunnelFd and stops tunnelThread. If it doesn't, destroy would leak the descriptor. A test should send DESTROY and assert that the tunnel is closed and the thread has ended.